PropertyDetailsItemDecoration extends a base class with an unclear name, m4.o0_2, and overrides an opaque method a(...). Readers cannot tell that this is RecyclerView item spacing. It should plainly extend the standard RecyclerView item decoration and override its named offset callback, like the other decorations.

Right now the decoration extends m4.o0_2 and overrides a(Rect, View, RecyclerView, m4.e1_2). Going by its parameters and the outRect, view and parent null checks, that method is the offset callback. Other decorations are moving to the named types, so ProofItemDecoration now extends ItemDecoration and overrides getItemOffsets with RecyclerView.State. Keeping this one on the unclear alias makes it the odd one out. It also ties the override to a name that tells a reader nothing about what it does. I switch the superclass to RecyclerView.ItemDecoration and the override to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I write these as fully qualified names, so this file's imports do not need to change.

The body stays as it is, including the fj.w_2.j null checks. One risk needs a check. If the superclass does not declare getItemOffsets with exactly these parameter types, the @Override annotation will fail to compile, and that failure is the signal to look for. A test should confirm that the same outRect offsets are still applied to the property detail rows. That would show the framework now calls the renamed method.